Parsing play info fails with resultCode -1 whenever the video level list has fewer than three entries and includes a medium or low level; a lone "low" entry is enough. Any subset of high, medium and low should parse, with missing levels left empty.

Right now the parser sizes videoLevels by the number of entries in the list. It then stores each entry by its level: high at 0, medium at 1, low at 2. With a short list, a medium or low entry indexes past the end and the parse reports -1. The fix is to always allocate three slots and leave a missing level's slot null, so high plus low gives {high, null, low}. I prefer this over packing entries in list order, because callers probably rely on the slot position to mean the level. After placing each entry, the loop also sets videoLevel.resolutionLevel to 0. That probably overwrites whatever the entry carried, so I'll drop it.

With nulls now possible, SWDataSource must stop assuming videoLevels[0] exists whenever the length is greater than 0. It should only take width, height and bitrate from slot 0 when that slot is non-null, and otherwise keep the top-level values. Other readers of videoLevels still need a look for the same assumption. Tests should cover three cases. A single low entry parses to {null, null, low} without an error. High plus low parses to {high, null, low}. When the high level is missing, the data source falls back to the top-level width, height and bitrate.